On the my-introductions screen, tapping any job seeker opens the same generic personal info page, whichever row was tapped. The page should open on the customer that was tapped. Otherwise it is useless for reviewing the people you introduced.

Right now the item click listener on jobSeekerAdapter ignores position. It starts PersonalInfoActivity with no extras, so the target page has no way to know which customer was tapped. The list's DataBean carries only avatar, name, region and age. I need the customer's id on each entry first, so the bean gains a customerId field with a getter. That probably also depends on the server response actually including that field, which I should confirm.

Then the listener builds a Bundle with "customerId" taken from list.get(position). It uses the ActivityTools.startActivity overload that takes a bundle. Using the position-indexed list is fine here because the click comes from the adapter bound to that same list. PersonalInfoActivity still needs a look to make sure it reads "customerId" from its extras and loads that customer. It should not fall back to the current user. A test should tap a non-first row and assert that the intent carries that row's customerId.